When legacy device data is mapped into device details, the catalog's price plans get dropped, including each plan's add-on services and the price plan IDs those services link to. Screens and logic that read device details need this plan and add-on information. Right now they see nothing, so plan-dependent features cannot work for legacy devices. The mapped details should carry the catalog's price plans along.

Right now LegacyDeviceDetailsMapper builds the product info from the catalog: productId, companionApp (with a fallback to a default CompanionApp), hardwareType, and the privacy and terms URLs defaulted to empty strings. deviceCatalog.pricePlans is never read, so every plan and its add-on services are lost in the mapped model. I plan to fill a pricePlans field in the core model with PricePlanDetails entries. Each entry takes plan.id and a list of AddonServiceDetails built from serviceUid and the raw IDs of that service's pricePlanIds. I'm mapping to the core types rather than passing the catalog objects through so the details model stays independent of the catalog schema. That is also why the ID wrappers get unwrapped to rawId.

addonServices can be null, so I use orEmpty() to turn a missing list into an empty one. The code treats pricePlans and pricePlanIds as non-null. That assumption still needs checking against the catalog types. The core product info and the two new details types have to exist with these constructor shapes, and other mappers probably need the same field. A test should map a catalog with several plans, one with null add-ons and one with add-ons that carry several IDs. It should check that the plan IDs, service UIDs and raw IDs come through in order and that null add-ons become an empty list.